Throughout the app, screens hand results back to their callers and check incoming results with a bare -1 instead of the named Android result code for success. Readers must remember what -1 means, and comments keep having to explain it. The wanted outcome: every success result is expressed by its standard name, with behaviour unchanged.

In ClickDispatcher, case 16 puts the chosen quote under "selected_quote" on a new Intent, calls setResult(-1, intent2) on the QuoteCategoryData's baseActivity, then finishes it. The value -1 is what Activity.RESULT_OK stands for. So nothing is broken; the problem is that the meaning is hidden. The same literal is spread across many result senders and onActivityResult checks, such as QuoteSelectListener, ShareImgActivity.onBackPressed and the UCrop and gallery branches in BackgroundFragment. I will replace it with Activity.RESULT_OK everywhere and add the android.app.Activity import where a file lacks it. Since the constant equals -1, results stay identical.

The edge case is telling a result code apart from other -1 values. The "bg_color" extra of -1 and its getIntExtra fallback are colour values, and ViewActionListener's i == -1 comes from a dialog button. These must stay as they are. Only setResult arguments and resultCode comparisons change. A test should confirm the caller still gets RESULT_OK and the "selected_quote" extra.